The contract-number getter on Document throws a NumberFormatException whenever the raw contract number is not a plain int. That happens for text, for an empty string, or for a value too large. It should still return something usable, and it should never crash document rendering.

Today the getter returns "Unknown" for null. For every other value it calls Integer.parseInt on vertragsnummerUnformatiert and passes the result to ValueFormatter.formatContractNumber. Non-numeric text, an empty string or anything above Integer.MAX_VALUE throws a NumberFormatException, which escapes to the caller. The existing comment says this outright. I want to keep the formatting for values that parse, and fall back to the raw string when parsing fails, since the stored value is the most faithful thing to show.

I could pre-validate with a regex or switch to parsing as a long. Neither covers every odd input, so I catch NumberFormatException around the parse. The null check stays in place. An empty string comes back as an empty string, not "Unknown". Leading zeros are still lost on valid input, as the comment notes, so I rewrite the comment to describe the new contract. Tests should pin down that "123" is formatted, that "abc", "" and a value above Integer.MAX_VALUE are returned unchanged, and that null still returns "Unknown".